The image indicator under the tabs drifts away from the tab it should follow while the pager is being swiped. Its horizontal position depends on raw scrolled pixels rather than on where the tabs actually are. It should slide smoothly from the center of the current tab's content to the center of the next tab's, so it lines up with each tab whatever their widths.

Right now centerX is half of current.mContentLeft plus current.mContentRight plus positionOffsetPixels. That works out to the content center plus half the page scroll in pixels. The page scroll is measured in pager pixels, not indicator pixels, and it has nothing to do with the spacing between tabs. The bitmap therefore only sits correctly at offset zero and overshoots or undershoots during a swipe. When offset reaches one it does not land on the next tab.

I will fetch the next tab's PositionData with getImitativePositionData for position + 1. I compute both content centers and interpolate linearly by positionOffset. I use that helper rather than indexing positionDataList directly because it probably handles an index past the end of the list, which matters for the last tab. bitmapX stays centered on centerX as before. A test should check that offset zero gives the current center, offset one gives the next center, and centers 200 and 400 at offset 0.1 give 220. It should also check that the last position does not throw.